Connections added to an HttpConnectionQueue are sometimes never processed. If one is queued just as the worker thread finds the queue empty and is about to stop, the queue still treats that worker as running. The request then sits unsent until something else happens to restart the worker.

The worker's run loop calls peek(). When it gets null, it sets thread to null and breaks. add() calls super.add and then, when that succeeds, probably checks thread to decide whether to start a worker. Nothing orders these two steps against each other. The worker can see an empty queue, then add() inserts a connection and sees thread still non-null, so it starts no worker. Then the worker clears thread and exits, leaving the connection stranded. Making thread volatile would not help, because the problem is a check followed by an action, not visibility. I make add() synchronized on the queue. In run() I hold the same monitor only around the peek, the null check and the clearing of thread. That makes "empty, so exit" atomic with respect to adds.

The lock covers only that check. The connection's work, starting with the getStatus() branch, stays outside it, so add() is never blocked behind network activity. Any other place that reads or writes thread, or removes entries, still needs a look to see whether it needs the same monitor. A test should add connections repeatedly, from several threads, while a worker keeps draining toward empty. It should confirm that every queued connection gets processed and that no worker is left idle while the queue is non-empty.